Mobile registration has two bugs. When the password and its confirmation differ, the user is told "该手机号码已存在！" (the phone number already exists), which sends them after the wrong problem. The nickname entered on the form is also never saved on the new user. Registration should report the real error and keep the nickname.

The registration method in SecurityServiceImpl checks its inputs in order. It returns "昵称已存在！" when the nickname is taken. It then compares pwd with confirmpwd, but that branch returns the duplicate-phone message, which looks like a copy-paste slip. The fix is to return a message that says the two passwords don't match, "两次输入的密码不一致！". The check and its place in the sequence stay as they are.

After validation the code builds a User and sets the active code and telephone before calling reg4Mob, but it never calls setNickName. The nickname is checked for uniqueness and then thrown away. I'll set it next to the telephone, before reg4Mob runs. I still need to confirm that reg4Mob persists the nickname column. Tests should cover three things: mismatched passwords return false with the password message, the taken-nickname path still returns its own message, and a successful registration stores the nickname.